The graphical inspector plug-in has its own copy of the error-logging code that the core inspector plug-in also has. The two copies can drift apart. Errors from the graphical inspector should be logged exactly as the core inspector logs them, from a single place.

Today GraphicalInspectorActivator.log looks up the bundle that holds the graphical activator class through FrameworkUtil. If there is no bundle, meaning no framework is running, it prints the stack trace. Otherwise it writes an ERROR Status with PLUGIN_ID and the exception message to Platform.getLog. InspectorActivator.log does the same thing with its own class and id. The core activator is gaining a generalized log that takes the plugin class and id. So I will make the graphical log delegate to it, passing GraphicalInspectorActivator.class and this PLUGIN_ID, and drop the Platform, Status, IStatus, Bundle and FrameworkUtil imports here.

Passing the class still matters. The entry has to land in the graphical bundle's log, not the core one, and the no-framework fallback has to stay the same. Since the graphical plug-in now references InspectorActivator, its manifest probably needs to depend on the core inspector bundle; I should check that. A test should confirm that with no framework the stack trace is still printed, and that inside a framework the status carries the graphical PLUGIN_ID.